The shared commons helper is still called IoUtil, though most of what it offers is file-centric: file separators, reading and writing files, and display text for file and folder pages. PublicLinks and its callers across the codebase should refer to it under a name that says what it does, FileUtil. Behaviour must stay exactly the same so that public link pages and error screens keep working.

PublicLinks uses the helper in two places. The error page passes both its title and its built-up message through IoUtil.toDisplayText before calling displayError. The shared-folder listing builds each File by joining the folder, IoUtil.FILE_SEPARATOR and the trimmed link file name. Nothing is broken here. The need is that the commons class takes a name that fits its file-oriented role, and every consumer has to follow or it will stop compiling. I could leave a deprecated IoUtil shim that delegates, but that keeps two names alive. A clean swap of the import and each qualified reference is simpler. Since every call keeps the same method or constant name and signature, the behaviour should be unchanged.

The same rename has to reach MailScanner, UrlCache and the tests that read, write and copy files through it. MailScanner also moves from ArgumentParser to TokenHolder, which is probably a related commons rename. I still need to check that the target class really exposes toDisplayText and FILE_SEPARATOR with identical semantics. I also need to search for any remaining IoUtil imports or wildcard uses. A test should confirm that the display-text conversion and the separator-based path building give the same output as before, for example a folder plus a trimmed file name resolving to the same File.